ToolsActivityTest keeps its own private helper for reading the string from a TextView by id. The same kind of lookup helpers already live in the shared TestSupport class. Tests should use one common helper rather than each carrying a private copy.

ToolsActivityTest has a private static `text(View root, int id)`. It casts `findViewById(id)` to TextView and returns `getText().toString()`. The class already statically imports `findByText`, `idleUntil`, `next` and `startApp` from TestSupport, so shared view helpers clearly belong there. I expect TestSupport to provide a `text` helper with the same signature. I still need to check that it exists with matching parameters and return type. If it is missing, I have to add it to TestSupport, because no other file is meant to change.

My plan is to delete the private method and add a static import of `TestSupport.text`. Every existing call site in this class then resolves to the shared helper with no edits. The local `setText` stays as it is. Once the private copy is gone, the TextView import may be unused, so I should check for that. No new test is needed. What matters is that the existing ToolsActivityTest assertions still compile and pass, which shows the shared helper behaves the same way.